The hand-written Moshi adapters lean on several different helper classes for the constructor marker and for null and missing-field errors: moshiutil.MoshiUtil, json.JsonDataException2 and jsonutil.JsonDataException2. We want every adapter to use one shared source for these, so behaviour is consistent and there is less to maintain.

Today DigestLimitsRequestDtoJsonAdapter imports moshiutil.MoshiUtil only to pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. That lookup finds the synthetic defaults constructor, which takes the bit mask. The other adapters use MoshiUtil or one of the two JsonDataException2 variants for unexpectedNull and missingProperty. Having several parallel helpers makes the generated-style adapters drift apart. Moshi already provides all of these in com.squareup.moshi.internal.Util, so I am pointing everything at that instead of writing yet another wrapper.

The marker has to be exactly the type the Kotlin compiler puts in the synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER should be the DefaultConstructorMarker class, but I still need to confirm that the old helper's value matched it, or the constructor lookup fails at runtime. Once nothing uses the old helper classes, they can probably be deleted. A test should deserialize DigestLimitsRequestDto with only some fields present and check that the defaults are applied.